The field names on TwoImage hide what they actually hold. "position" is the collage row's database _id. "zoom" and "rotation" are longitude and latitude. "scale" is the background rotation. Anyone reading the store, the parcel code or the tests is misled. The names should say what each value is.

Today TwoImage keeps the collage's _id in a field called position. CollageStore fills it from cursor column 0 and uses it as the sticker collage_id key and in the _id=? delete. The two doubles called rotation and zoom are read from columns 6 and 7 only when both are non-null. From how they are used, they are probably latitude and longitude. The float called scale, read from column 9, is the background rotation; EditorTest even stores it in a local named rotation. I am renaming the fields, getters and setters to id, latitude, longitude and backgroundRotation. I am not adding new fields next to the old ones, because that would leave two names for the same data.

The parcel order has to stay exactly as it is: backgroundRotation first, then version, then latitude, then longitude. This is because the reader and the writer must match, and old rotation is the new latitude. copyImage has to carry each value over under its new name. Callers such as ResultProcessorTest need updating too: it compares saved and found rows by getId and resets the copy with setId(-1). The tests should still show that row identity survives a save and that the crop and background rotation round-trip.